The screen-type check never reports the standard 16:9 "short" case. A 1080x1920 display is classed as a pad, and the short category can never be returned at all. Near-16:9 screens should be classed as short, with wider screens as pads and narrower ones as long.

The method divides the short side by the long side into webScale, so orientation does not matter. It then compares webScale against two thresholds. Today the first branch returns SCEEN_PAD for anything above 0.5622071837584591, the smaller threshold. Everything else is at or below that value, so it is also below 0.5627931214174049 and falls into SCEEN_LONG. The SCEEN_SHORT else-branch is therefore unreachable. The thresholds are simply in the wrong branches, and the comment even documents 1080x1920 (0.5625) as returning SCEEN_PAD.

I will swap them. Above the larger value gives PAD, below the smaller value gives LONG, and the band in between gives SHORT. Both boundary values fall into SHORT, because each comparison is strict. I will update the comment so it says 0.5625 yields SCEEN_SHORT.

Callers that branch on SCEEN_SHORT will start receiving it for the first time, so their handling probably needs a look. A test should check that 1080x1920 (in either orientation) gives SHORT, that a clearly wider ratio such as 0.75 gives PAD, and that a clearly narrower one such as 0.5 gives LONG.